On some OPPO/OnePlus (oplus) devices, setting our app's wallpaper as the lock screen leaves the system lock-screen ownership setting pointing at our package. The lock screen should be handed back to System UI after the switch. That way the device shows our wallpaper through the normal lock screen.

This change touches only the test class. I'm adding a test that seeds the oplus setting `oplus_customize_unlock_change_pkg` with our own package name. It then calls `setLockWallpaper(true, done)` on the `AppWallpaperService` resolved through `ServiceLocator`, and waits for the callback to report "ok". After that it checks that the setting now reads `com.android.systemui`. Seeding it with our package first matters. Otherwise an empty or missing value could pass by accident if some default already held the System UI value.

Whether `setLockWallpaper` already rewrites this setting, or needs changing, I still have to check in the service itself. The test should tell me. It pins down two things: the result string is exactly "ok", and the hand-back is in place once the result has been delivered. It doesn't cover the false path of `setLockWallpaper`, or devices without the setting.